In the Wi-Fi QR sheet, tapping the create button does nothing useful. It only tells the caller's listener to open the Wi-Fi QR creator, and never reads the network name, password, hidden flag or security choice. Users expect that filling in the form and tapping create produces a Wi-Fi QR code from what they entered.

Right now the wifiQRCreateBtn click handler in WifiQrSheet just calls clickListeners.openWifiQrCreator(). The comment there admits that none of the form fields are read, so the user's input is thrown away. The sheet does not use WifiQrSheetListener for any of its buttons yet. That listener uses actions 0 to 2 for the security radio buttons, and its action 3 already reads the binding, checks for an empty name, builds the QR data and JSON, saves it with saveQrData, opens it with openQrView, and then notifies clickListeners. So the fix is to send the create button to a new WifiQrSheetListener with action 3 and the sheet, instead of writing the form handling a second time inline.

To make that compile, several other things have to change. WifiQrSheet needs to import WifiQrSheetListener. It also moves to BaseSheet in app.sheet.base. The listener needs its utility imports fixed, a non-null assertion on the nullable binding, and a call to onTypeClicked(0) in place of onClick(0).

A test should check four things. An empty name must not create a code. A filled form must save and open a QR with the chosen security. An empty password must show "No security". And the caller must be notified only after the QR opens.